The event statistics analysis screen is out of step with its data beans. The finish, unfinished and per-type counts for the stacked bar chart and the pie chart now probably arrive as text, possibly missing, instead of numbers, so the chart code no longer fits. Both charts should keep drawing, and a missing count should show as zero rather than breaking the screen.

At present the bar chart loop builds each stacked BarEntry straight from getFinishCount() and getUnFinishCount() on EventStatisticCountListBean. The pie chart builds each PieEntry from getCount() on EventStatisticCountListItemBean. That works only while those getters return numbers. The beans are probably moving to String fields, likely to match what the server sends, so these calls need converting. The type name next to them already goes through StrUtil.getDefaultValue, and the average duration is already read defensively. My fix is to wrap each count in StrUtil.getDefaultValue with "0" as the fallback, then Float.parseFloat the result. I prefer this to changing the getters back, because the beans are shared with other code that may expect strings.

A null or missing count then parses as "0" and draws as an empty segment or zero slice. It should not throw. One thing differs from the duration path: that path has a try/catch, and these parses do not, so a non-numeric count would still throw. I need to check what the server can actually return. I also need to confirm the getters really return String after the bean change. A test should pin down three cases: numeric strings keep their values, null counts become 0, and the stack order stays finished first, then unfinished.